Many Robolectric test classes each carry their own copy of a polling loop: idle the main looper, check a condition, sleep, and fail with "timed out". The copies differ slightly in retry counts and failure style. The tests should share one waiting helper so that this behaviour stays consistent and lives in one place.

In ExerciseResultActivityTest, `waitFor` repeats 120 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `find`, and otherwise sleeps 50 ms. After the loop it makes one last check and throws AssertionError("timed out"). `until` wraps it by turning a Boolean into a nullable value. Other test classes have near-identical loops. Some use 200 tries, some use 100. Some end with `assertTrue` instead of a throw. The duplication is the whole problem.

I'll keep each class's private `until` and `waitFor` names so the test bodies don't change. They will delegate to the shared `testing.waitFor(120, find)` and `waitForTrue(120, done)`, passing each file's existing count explicitly so timing stays the same. In classes whose bodies call `waitFor` with a Boolean, I'll call `waitForTrue` with no count instead, and its default value still needs a look. The `Looper` import goes away here. I must keep the final extra check, so a condition that becomes true on the last try still passes.